The native CPS (shopping) widget still does not work end to end in the app. Asking the SDK factory for a native CPS page does not give a usable tabbed page. The channel tab strip needs to appear, with "推荐" as the first tab. The selected channel's products need to load into a two-column grid.

Each product card must show its title and its price in yuan, using the coupon price when a coupon exists. The coupon marker appears only when there is a coupon. Monthly sales are shown with ten thousand and above abbreviated as "W".

Without this, the shopping content cannot be offered to users.

Today the tab page class (NewsTabFragment) still extends BaseTabFragment. Its lifecycle hooks are onCreateData and onViewCreated. It looks up its views through the SDK's own R$id, R$color and R$dimen classes, and it decides which fragment kind hosts it with isSupportFragment() and appFragment. None of this is wired to our ContentFragment base or to the app's own R resources. There is also no pager adapter or per-tab list fragment on our side. So the CPS page cannot build its tabs or fill them with products.

The way I mean to close the gap is to port the tab page onto ContentFragment. It will use restoreState and initViews, findView with R.id.ttdp_cps_tab_channel, ttdp_tabs_loading_view and ttdp_cps_vp_content, and supportFragment or platformFragment to pick the child manager. I also add a NewsPagerAdapter that asks a factory for one ContentFragment per tab and adds it to the androidx or platform child manager. Each tab is a NewsListFragment. It reads "key_category" from its arguments and requests page 1 of that channel through CpsRequester. It parses each JSON product into a ChannelResult.ChannelItem and feeds them into a two-column GridLayoutManager rendered by ProductCardRenderer. A load failure goes to the reporter as "cps_load_fail" and is not swallowed. The reporter now takes NewsCache's report tag instead of the settings.

I am reusing the existing ContentFragment base and not keeping BaseTabFragment. That way the tab page and its child lists share one lifecycle, and both fragment flavours stay supported through the adapter's two constructors. The platform path has to call executePendingTransactions itself, because it commits asynchronously.

The test should go through DPSdk.factory().createNativeCps with DPWidgetCpsParams.obtain(). It should host the fragment and check that the first tab reads "推荐". Then it waits for the list to hold three items and lays it out. For the first card it checks the title "加厚保暖羽绒服", the coupon price shown as "¥\t199" (converted from fen), a visible coupon marker, and "月销 2.5W". For the second card it checks "¥\t89", a hidden coupon marker, and "月销 860", which is under ten thousand and so is not abbreviated. The renderer's price and sales formatting probably needs a look to make sure it matches this.